EventInfo builds its POIs and sets its activity result with bare integers. It uses 10 for an event destination and 2 for the user's current place, and it finishes the trip flow with result code 990. Nothing in the code says what these numbers mean, so a reader has to know the conventions by heart. A change to one value elsewhere could also silently drift out of sync. The wanted outcome is that each of these values is expressed by its meaning, matching the named codes now used across the other screens, with behaviour unchanged.

In EventInfo, createRideSharingAd builds the destination as new POI(-1, 10, srcEvent) and passes it as EXTRA_TO to CreateAdStepperActivity. The trip method does two things with bare numbers. It builds the origin from the current place with mode 2 and the destination with mode 10. Then it stores the parameters in Contents and calls setResult(990, null) before finish(). The comment beside that call also repeats "990". None of these numbers explains itself. The same values appear in FlightDetailsActivity, ParkInfoActivity and MapSelectPointFragment. Those screens are moving to POI.POIMode names and to MainInstantSystem's result codes, so EventInfo should follow.

I use POI.POIMode.EVENT for 10 and POI.POIMode.ADDRESS for 2. For 990 I use MainInstantSystem.SHOW_HOME_RESULT_CODE, which FlightDetailsActivity now uses for its identical "trip parameters via Contents, no data" result. That means importing MainInstantSystem here. I prefer referencing those shared definitions over a private constant in EventInfo: the whole point is that caller and callee agree on one source. I need to check that POIMode.EVENT really holds 10 and ADDRESS holds 2. I also need to check that SHOW_HOME_RESULT_CODE is 990, since MainInstantSystem's onActivityResult probably switches on that value. If any of them differs, behaviour changes silently. The constants must be ints so they fit the existing POI constructor signature. I also update the comment next to setResult so it names the constant instead of the number.

Nothing should change at runtime. A test would need two checks. The POI handed to CreateAdStepperActivity and the TripParameter left in Contents must keep the same modes. The activity result must still reach MainInstantSystem under the code it handles, so that the home screen still shows the planned trip.